The project's null checks call the Kotlin runtime's internal `Intrinsics` helpers directly from many classes, such as the helpful-link click handler, its adapter, the push-token listener and the map observer. These checks should go through one project-owned helper instead, so their behaviour is controlled in one place. Each check must still fail on the same values and report the same names.

Today `HelpfulLinkClickListener.onClick` first checks the adapter with `Intrinsics.checkNotNullParameter` under the name "this$0". It then checks the link string with `checkNotNullExpressionValue` under "helpfulLink". After that, `Objects.requireNonNull` checks the callbacks object before invoking `onHelpfulLinkClick`. The same two `Intrinsics` calls are spread across the adapter, `PushTokenListener`, `MapStateObserver` and the application component. That ties every call site to a `kotlin.jvm.internal` class that the project does not own.

I'll route each call to the shared helper `ze.i_2`. Its `f` stands for the parameter check and `e` for the expression-value check, and both take the same value and name, so the change stays mechanical. I'll keep the order of checks, the name strings and the `Objects.requireNonNull` on the callbacks unchanged. The `Intrinsics` import can stay for now, and I'll look separately at whether anything still uses it. Every other file with these calls has to change the same way. A test should pin down three things. A click with a valid adapter and link still invokes the callback with that exact link. A null link still fails and reports "helpfulLink". Null callbacks still fail when a row is clicked, not when the adapter is built.